The community menu's entries do the wrong things. "Cao thủ" asks for a page that no screen shows, and "Xếp hạng" opens the top players lists. Each entry should do what its label says, so "Cao thủ" opens the top players lists. Players choose by label, and the mix-up hides the lists behind the wrong entry.

Right now these friend tests reach the top players panel (active3 with menuType 18) by touching the community menu at (2, 2), the "Xếp hạng" entry. Bob's row there offers "Kết bạn" and "Tán gẫu". Once the menu is corrected, that panel opens from entry 0, "Cao thủ", which sends TOP_PLAYERS with type 0. Entry 2 instead asks for the ranking names again (RANKING, type -1) and opens no list. So both tests here must touch (2, 0) and keep waiting on the same condition. Comments that speak of "Xếp hạng" should say "Cao thủ" instead.

I could keep the tests at (2, 2) and only rename things, but that would lock in the mismatch. MissionsTest, MessagesTest and TopPlayersTest follow the same pattern and need the same touch. RankingTest should pin the other side: touching (2, 2) sends RANKING, and its waiting notice goes away.